MarketAnalytics and FeatureToggles are imported from many different packages across the codebase: analytics, tracking, marketanalytics, toggles, features and others. Each should come from one canonical package, so that every screen and module uses the same types and the build stays consistent.

In the thematic analytics-selection section, MarketAnalytics is imported from analytics and FeatureToggles from toggles. Sibling files import the same-named types from other places, such as tracking.MarketAnalytics, marketanalytics.MarketAnalytics, features.FeatureToggles and app.features.FeatureToggles. This file should point at the single home the rest of the module is converging on: app.analytics.events.MarketAnalytics and app.settings2.FeatureToggles. Only the imports change. The usages inside the section stay as they are, which assumes the canonical types expose the same members this file calls. That needs a quick check rather than an assumption.

I am not adding typealiases or forwarding shims in the old packages. Aliases would keep the scattered names alive and hide the divergence. Every consumer gets rewritten, Kotlin and Java alike, including the Koin modules that bind these types, so that injection resolves a single definition. No behaviour test applies. The proof is a clean compile with no stale imports of the old packages left anywhere.